On the event-posting screen, two failure cases leave the user with nothing to go on. If reading a picture chosen from the gallery throws, the error is silently dropped, so the preview simply doesn't change. If the picture upload fails, the screen keeps claiming an upload is underway or done, and the upload button stays unusable until the screen is reopened. Users should see a short message when a picture can't be read. After a failed upload they should be told to retry, and the retry should actually work.

In onActivityResult, the SELECT_PICTURE branch wraps the URI lookup, the path resolution and the background drawable update in a try whose catch block is empty. Any exception leaves path and the preview untouched, with no log and no feedback. I'll keep that behaviour, since the preview and path should stay as they were, but print the stack trace and show a short toast through MyToast with Toast.LENGTH_SHORT so the user knows the image wasn't read. I'll also update the comment above it. The REQUEST_CODE camera branch assigns photo again from decodeFile or the "data" extra, and nothing frees the previous bitmap first. I'll call destoryBimap() at the start of that branch, as the rest of the class probably does, so repeated captures don't pile up bitmaps.

In upLoadContentPic, hasUpLoad is set to true in onStart and reset only when the response can't be parsed. onFailure just calls super, so after a network failure the guard blocks every later call. The button is probably disabled when the upload starts. In onFailure I'll set tv_Info to a "upload failed, please upload again" message, reset hasUpLoad to false and re-enable btnUpLoadPic. I'm leaving onFinish alone. I still need to check that onFinish doesn't overwrite tv_Info after onFailure has run, and I'll update the comment on the guard.

Tests: a failed upload should leave the button enabled, show the failure text, and let a second call start a new upload. A throwing gallery result should toast and keep the old path.